The bind-mobile screen's code is hard to read and maintain. It reaches utilcode, RxJava, RxBinding, EventBus and Anko through short names whose meaning is unclear, such as `m.b`, `p.a`, `y.a`, `e<...>`, `.a(...)` and `.b(...)`. Nobody can check these against the libraries' documentation or tell which overload is meant.

The screen should use the libraries' ordinary public names, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is today: button enabling, click throttling, the SMS request and countdown, the bind-result handling, and error handling.

Today the screen enables the bind button only while both the phone field and the code field hold text. It does this by combining the two text streams and checking each with a helper named `m.b`. Clicks on the get-code and bind buttons pass through a one-second throttle. `bindMobile` shows a loading indicator when the request is subscribed and hides it when the request ends. It then branches on `response.data?.code`. Code 1 posts `MessageEvent(1353, ...)`, code 2 opens `SelectTenantActivity` with `"user_info"`, and `finish()` runs after every successful response. `requestVerifyCode` checks the phone text with `p.a`. If the check passes, it sends the SMS request with `"bind_wechat"` and starts the countdown only on success. If it fails, it shows `pl_input_correct_phone` through `y.a`.

The problem is readability, not logic. Every library call goes through a single-letter name. `.a(...)` alone stands for three different operators, and which one is meant depends on the argument type. Because of that, nobody can tell at a glance what runs when, or compare it against the documented library behaviour.

I will map each call to its public name by its type and position. `e` becomes `Consumer`, `b` becomes `BiFunction`, `io.reactivex.a.a` becomes `Action`, and `disposables.b` becomes `Disposable`. `io.reactivex.e.a` becomes `Observable.combineLatest`. The two RxBinding entry points become `RxTextView.textChanges` and `RxView.clicks`. `.d(1, SECONDS)` becomes `throttleFirst`. `.b` becomes `subscribe`. For the overloaded `.a`, the one taking a Disposable consumer is `doOnSubscribe`. The one taking an `Action` I read as `doFinally`, so `hideLoading` also runs on disposal; that reading is worth confirming. The final four-argument call is `subscribe` with next, error, complete and subscribe callbacks. `c.a().c(...)` becomes `EventBus.getDefault().post`. The Anko call becomes `AnkoInternals.internalStartActivity`, with the same `"user_info"` pair.

The utilcode helpers need care. `m.b` is `ObjectUtils.isNotEmpty` and `y.a` is `ToastUtils.showShort`. The phone check `p.a` maps to `RegexUtils.isMobileSimple`. The login screen uses the other variant, `p.b`, which maps to `isMobileExact`. I must keep that distinction so the looser check stays looser.

The code also invites further tidying. I could swap the explicit SAM wrappers for bare Kotlin lambdas, or use Anko's reified `startActivity` as the login screen already does. I am holding back on purpose and keeping the calls one-for-one with the same generic type arguments. A purely mechanical rename is easy to review and keeps overload resolution exactly as it is. Restructuring would mix a behaviour risk into a readability change. The private `NoOpErrorConsumer`, `NoOpAction` and their "2" variants keep their bodies and only change their declared supertypes. The same renaming has to land in the login, join-meeting and reserve-dialog code so the project compiles consistently against the public API surface.

Tests should pin down the behaviour that must not move:
- The bind button toggles only when both fields are non-empty.
- A phone that fails the simple mobile check shows the toast and sends no request.
- The countdown starts only after a successful SMS response, and an error leaves the button usable.
- Code 1 posts event 1353 with the data, and code 2 starts `SelectTenantActivity` carrying `"user_info"`.
- Any other code or null data does neither, yet the screen still finishes.
- A bind failure keeps the screen open.
- Loading is shown on subscribe and hidden afterwards, including when the request errors.